The VIP benefits fragment does not hold its view model and its binding property reference as the standard Kotlin and AndroidX types. The property table is typed as a descriptor class, the view model holder is a class named LoggerConfig, and the owner lazy and class reference come from project-local helpers. This does not fit the standard delegates, so the binding lookup and view model creation may not build or behave as expected. The fragment should obtain both through the standard Kotlin property and AndroidX lifecycle mechanisms, the same way the purchase fragment does.

Today the fragment builds a static `delegatedProperties` array typed as `PropertyDescriptor[]` and fills it with a `PropertyReference1Impl` for `binding`. `getBinding()` then passes element zero to `bindingDelegates.getValue(this, property)`. A property delegate's `getValue` normally expects a Kotlin `KProperty`, and the reference object already is one. Typing the array and the local as `PropertyDescriptor` is therefore at best misleading and probably a type mismatch. The `viewModel` field is a `LoggerConfig`, a name that says nothing about what it does. It is built from a class reference made by `ReflectionUtil.classOf`, a store producer, a factory (`KidsGuideAction(this, 21)`) and an extras producer. That is exactly the argument shape of AndroidX `ViewModelLazy`, so I'm confident that is the intended type. The owner lazy also goes through `LazyFactory.lazy(LazyMode.NONE, ...)` rather than Kotlin's own.

The fix is to use the real types throughout. I'll type the property array and the local in `getBinding()` as `kotlin.reflect.KProperty`. I'll create the owner lazy with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and get the class with `Reflection.getOrCreateKotlinClass(VipBenefitsViewModel.class)`, and I'll make `viewModel` an `androidx.lifecycle.ViewModelLazy` over those same producers. I could keep the local wrappers and adapt them instead, but their names are unclear and they only duplicate library behaviour. Adapting them would leave this fragment inconsistent with `VipPurchaseFragment`, which is moving to `KProperty[]` and a view-binding delegate in the same way.

Behaviour should otherwise stay put. The thread-safety mode stays NONE. The store and extras producers keep their current ids (22 and 23). The owner-producer chain (20 wrapped by 21) is unchanged. The comment above the static block notes that the array must not change, so I'm keeping one entry at index 0 and changing only its element type. The `ReflectionUtil.factory.getClass()` call stays as it is. `VipBenefitsViewModel` takes a list of groups, so I still need to check that the `KidsGuideAction` factory actually constructs it with the groups. Every reader of `viewModel` and `delegatedProperties` in this fragment also needs a look, since their declared types change.

A test should pin down three things. `getBinding()` should return the binding from the delegate when given the `binding` property reference. Reading the view model twice should yield the same instance, scoped to the expected store owner. Once the view model exists, `setVipType` should select the matching group, or the first group when none matches, and set the initial group only on the first selection.